The gift wall summary screen cannot get its view model. The dependency module that maps view model classes to their providers has no entry for the gift wall page's view model, so opening the screen fails when the factory looks it up. The gift wall should be built like every other Hilt-managed view model, from the screen's saved arguments and a gift wall API client. Then the page can load and show the user's received gifts.

Today DependencyModule holds one ComponentProvider field per view model. Its constructor creates each one with an index, such as 197, 198 or 199, and registers it in two places: the class-to-provider map and the keys map, where each class is marked Boolean.TRUE. MemberState, the gift wall summary's view model, is in neither map. A lookup for it therefore has nothing to return, and the screen cannot be created.

I follow the pattern already in use. I add a binding280 field, build it with index 280 and the same trailing argument of 1 as its neighbours, and put MemberState.class into both maps next to the existing entries. I am not wiring the view model up by hand in the fragment, because a factory outside the module would bypass the map that every other screen relies on. The real work happens in ComponentProvider's switch. Case 280 there has to return a new MemberState built from the holder's ctx and a GiftWallApi created from the component's apiRetrofitProvider Retrofit.

Edge cases: index 280 must not clash with any other index, and the switch must have a case 280, or the default throws an AssertionError. MemberState reads "userId" with checkNotNull, so the fragment's arguments have to carry it. A test should pin down three things. Asking for MemberState through the factory returns an instance. A missing userId fails loudly. A failed API call clears the loading flag.